The departure date-and-price model names its per-adult price field `firstAdultPrice`, which does not match what the value means. Other DAPI model fields are also being renamed for clarity. The serializer must keep writing this value at element index 2, so the encoded output stays the same.

The serializer for the departure date-and-price model currently writes element 2 from `value.firstAdultPrice`. It uses `IntSerializer` and skips the element when the value is null, unless `shouldEncodeElementDefault` returns true for index 2. The model property is being renamed to `priceForAdult`, so this access would no longer compile. The same rename is happening across related serializers, for example `transportBeginDateTime` in the segment serializer and `items`/`totalCount` in the rates serializer.

I only change the field reference. I keep the descriptor index, the serializer, and the null-skipping condition, so the wire format at position 2 stays the same. I don't touch index 1 (`price`). The descriptor's serial name for element 2, the deserialize path, and any callers of the old name still need a look to confirm they are consistent. A round-trip test should check that a non-null `priceForAdult` encodes at index 2. It should also check that a null value is omitted when defaults are not encoded.